When a push notification's JSON has a body entry that is present but not an object (a string, number, or null), parsing the push data fails with a crash. Such a body should be treated like a missing body, so the request id and payload type come out null and the push still parses.

Right now PushDataConverter builds `body` by checking `jsonObject.has(MAP_BODY)`. If the key exists it uses `optJSONObject(MAP_BODY)`, which returns null whenever the value is not a JSONObject. The next step calls `body.optString(...)` on that null, which throws a NullPointerException. So a missing body is handled, but a body that holds a string, a number or JSON null throws. The `has` check only asks whether the key is there, when the real question is whether the value is an object.

My plan is to fall back to an empty JSONObject whenever `optJSONObject` returns null. That covers a missing key and a body of the wrong type with one Elvis expression, and it keeps the existing contract that the lookups for `MAP_REQUEST_ID` and `MAP_PUSH_PAYLOAD_ID` yield null. I also need to update the comment. Tests should cover a missing body, a string body, a JSON-null body and a valid object body. The first three should give null ids and no exception, and the valid object should still give the real values.